The helper behind generated upload and crop file names has unreadable names: a class `try__2` with methods `import__3` and `const__3`. Call sites in the crop screen, the avatar and feedback uploads, and the IM reconnect logic can't be understood at a glance. They should read clearly, with no change in behaviour.

In the clip screen, the cropped image's cache path is built from "cropped_file/", the current date string, a name from `com.bumptech.glide.try__2.import__3()`, and ".jpg". The same call names objects for the avatar, feedback and agent-avatar uploads. Meanwhile `try__2.const__3(context)` gates reconnect attempts in the IM client, and `finally__3` subscribes a consumer in `MsgDataManager`. The type behaves like an observable: `SubscribeOnObservable` is assigned to it, and it carries those static helpers. So I'm renaming it `Observable`, with `import__3` becoming `randomId`, `const__3` becoming `isNetworkAvailable`, and `finally__3` becoming `subscribe`. I'm not moving the helpers into a new utility class, because that would touch more code than a rename.

This is a pure rename. Every caller has to move at the same time, including the call sites in files I haven't opened yet, or the build breaks. The path format and the ".jpg" suffix stay as they are. A quick check should confirm that cropped files still land under the dated cropped_file directory with a fresh name on each crop.